The centre "more" button on the main screen cannot bring up its window. Setting the window up depends on a layout and a close button that the project probably does not provide. It should open as a full-screen panel over the tabs that one tap closes, so the button works and the screen can be tested.

Today `init()` inflates `R.layout.home_menu_window` and looks up `R.id.btn_menu_close` to attach the close listener. Those resources are probably missing from the project, so this fails when built or when the window is first set up. Nothing in the code names any entries the panel should hold. Inventing a layout with made-up menu items would mean guessing at content nobody specified. I would rather make the content a plain `View` built from `mActivity`, keep `root.setOnClickListener(this)` so a tap anywhere dismisses, and drop the close-button lookup and the `R` import.

Width and height stay `MATCH_PARENT`. I'll update the class comment to say the panel is empty by design. The comment also calls it dimmed, so I still need to check that the background set further down in `init()` actually gives that look on a bare view. A test should open the window from the main screen, check that it is the latest popup and showing, then click its content view and check that it is dismissed.